The helper that reads the trimmed text of an input field has an unclear name, e0.a_2.i, and sits in a package apart from the app's own code. Every screen that reads passcodes or entry fields calls it. It should get a readable name and live in the app's main package, so that callers are easier to follow. Behaviour must not change.

Right now the passcode click listener reads passcodeInput, hintInput and confirmInput through e0.a_2.i. That method just returns the view's text, converted to a string and trimmed. The name gives no hint of this, so the checks against the saved "passcode" preference and the maxAttempts length check are harder to follow than they should be. The same call is spread across the settings listener, the viewer listener and NewForm. I'm moving the class into com.drabevan.simplepasswordmanagerfree as FieldText with a method named trimmed. A wrapper or alias would leave two names for one thing, and a straight rename keeps it simple.

Because the method body stays the same, trimming and empty-string handling stay as they are. Every call site in the files that use it has to switch at once, or the build breaks when the old class goes away. I should also search for any remaining imports of e0.a_2. A test should confirm that text with leading or trailing spaces still comes back trimmed, and that a passcode entered with surrounding spaces still matches the saved one.